MiningLogger still targets the old check API: its constructor takes a PlayerContext with the old CheckType/Category arguments, it overrides handlePacket, and it reads the checked-block list through Config.Setting. The base Check and sibling checks now use the new API, so it must be brought in line to compile and run.

Right now MiningLogger takes a PlayerContext and passes CheckType.BLOCK_DIG and Category.WORLD to super. It overrides handlePacket(PacketFilter) and tests block names against Config.Setting.CHECKED_BLOCKS. The base class has moved on. Siblings such as BlockDigHandler, WindowClickCheck and TimeoutMonitor now take a CheckContext, pass Category for the kind of check and Priority for the second enum, and override tick(PacketFilter). Config values are now read straight off Config, for example Config.MIN_DELTA. Because of the @Override, MiningLogger will not compile until it matches.

So I switch the constructor to CheckContext with Category.BLOCK_DIG and Priority.WORLD, and rename the handler to tick. The block list lookup becomes Config.BLOCKS.getStringList(). I assume that holds the same block names, but I still need to check that in Config. The disabled early return and the material filter stay as they are. Other uses of playerContext in this class and in any getName override probably need the same renaming; I'll look over the rest of the file. A test should confirm that a listed material reaches the logging path and that an unlisted one returns early.